The team screen does not build against the current helpers. It still imports the shared preferences, status-bar and app utility classes from a package that no longer exists, and it refers to a network-error message field that other screens no longer use. There is also a bug in the "message selected members" button: the SMS recipient is the whole selected-mobiles list rather than each number. Selected members should each get a separate, correctly addressed SMS.

MyTeamActivity imports AppPreferences, StatusBarHelper and AppUtils from `utils`. The sibling activities, such as NewOwnerActivity and MemberDetailsActivity, now import these from `util` and show `AppUtils.noInternetMessage` in both the Volley error listener and the no-connection else branch. So I repoint the three imports to `util` and replace `networkErrorMessage` with `noInternetMessage` in those two toasts. The text a user sees then matches the other screens. I keep the old field name out: pointing at a field the rest of the app has dropped would leave this screen as the one that fails to compile. I still need to check that `util.AppUtils` really declares `noInternetMessage` and that nothing else in this file uses a `utils.` name.

The SMS loop runs `i` from 0 up to `getSelectedMobiles().size()`, but each pass builds `smsto:` from the list itself. The string form of a list is something like a bracketed, comma-joined value, not a phone number, and it is the same on every pass. Using `.get(i)` gives each intent one number. One activity still starts per selected member, so the behaviour of several intents is unchanged. An empty selection simply starts nothing. A test should check that with two selected numbers, two ACTION_SENDTO intents are fired, with URIs `smsto:<first>` and `smsto:<second>`, and that the `sms_body` extra is unchanged.